The search-hiding touch listener on the surah list no longer builds against the fragment's current view-cache lookup. It should use the lookup the fragment now offers, so the list compiles and still drops search focus when touched or scrolled, exactly as before.

Right now `onInterceptTouchEvent` calls `fragment.findCachedViewById(R.id.searchView)` and casts the result. On `ACTION_MOVE` the cast is to a non-null `SearchView`. On `ACTION_DOWN` it is to `SearchView?` with a safe call. The fragment is being reworked alongside this, so its view-cache lookup has probably become a typed generic call. The old name and cast pattern then no longer fit. I still need to confirm that `findCachedView<T>` exists on the fragment with a nullable return.

I'll switch both call sites to the typed lookup rather than keep casting by hand. I'll keep the existing null handling. On move, a missing view already failed through the non-null cast, and `!!` keeps that. On down, a missing view stays a no-op. The gesture-start recording, the 10f threshold, `requestDisallowInterceptTouchEvent` and the `false` return stay as they are. A test should cover three things: a down event before the search view is cached must not throw, a move must clear search focus, and the listener must never intercept.